The image viewer tests leave every screen they open running after each test. The app keeps its dialogs as single instances that stay tied to a live screen, so a leftover viewer can leak its dialog into later tests and make results depend on test order. Every screen a test opens should be closed when the test ends. Coverage is also thin. Leaving the wall settings dialog with the back key, and leaving it repeatedly, should be checked to keep the old settings just as Cancel does. Two edge cases should be covered: a single image, and a start position past the last image.

Today every helper in this test class, including the viewer helper, the wall helper and the inline start of DualListActivity in the local-tab test, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. Within a single test they stay alive, and nothing in the class tears them down afterwards.

That matters because the app's dialogs are single instances that stay with a live screen. The wall settings dialog from one test can probably survive into the next one, or into the next pass of the same test. Then settings(viewer) may return a dialog still carrying another screen's state. To make the tests independent of each other, I need to keep every controller and drive it through pause, stop and destroy in an @After method.

Some of the other new test classes keep a single controller field, but that shape does not fit here. One test opens DualListActivity and then an ImageViewerActivity. Others open a viewer and then its wall. The new edge-case test opens three screens. So I will route all starts through one small generic helper that builds and sets up the activity, records the controller in a list and returns the activity. The @After method then walks that list. Replacing the four existing buildActivity calls with this helper keeps every start path covered.

The cancel test becomes a loop of three passes. Each pass opens the settings, asserts they are still 3 columns with centercrop checked, bumps the column picker and picks fit, then leaves. The first pass leaves with Cancel. The later passes send a back key down and up to the dialog. Asserting at the top of every pass pins down that neither way of leaving saves anything, even when it happens twice in a row. Reusing the dialog across passes is exactly the single-instance behaviour that could hide stale state. I switch the chosen radio from stretch to fit. It is still a clear change from the centercrop default, and fit is the option the neighbouring test already checks. I also import RadioButton rather than writing the fully qualified name.

For the edge cases, a viewer opened on a single image should show btn_slideshow as INVISIBLE. A viewer started at position 1 with one image should already be finishing after setup. The wall started with that viewer's imageUrls and position 1 should be finishing too. These screens still go through the helper, so the teardown will destroy activities that are already finishing. I expect the controller to handle that, but it is worth watching if the teardown misbehaves.

Other files are not touched from here. The local, remote and transfer test classes manage their own lifecycle. What these tests should pin down is that the settings survive repeated Cancel and back, that single-image and past-the-end starts behave as described, and that no screen outlives its test.